BackgroundTaskRunnable no longer lines up with the rest of the app. It refers to the holder and error-runnable classes by their old package names and reads a session accessor the session no longer offers. The wanted outcome is that it builds again and passes the session's phone number, like the other callers.

Today run() casts owner.activity to Recycler_Views_Project and reads context.session.getSessionKey(). It then builds a LicenseCheckTask from the context, that value, name and amount. The imports still point at callbacks.ProjectListHolder and runnables.HttpErrorRunnable. The sibling classes now import holders.ProjectListHolder and results.HttpErrorRunnable, and they read the session through getPhoneNumber(). That includes ItemActionRunnable, ActionDialogListener and SessionConfirmListener. This file has drifted from those names, so I'm moving it onto the same packages and the same accessor, and constructing ResultTask in place of LicenseCheckTask.

I could add a getSessionKey alias on the session instead. That would leave two names for one value, and every other caller has already settled on getPhoneNumber, so I'm not doing it. The local variable keeps the name sessionKey even though it now holds the phone number, the same as in ItemActionRunnable.

I still need to check that ResultTask accepts the same argument list and order that LicenseCheckTask did. I also need to check that HttpErrorRunnable in its new package still takes mode 3 the way the class comment describes. A test should pin down two things: that the task receives the session's phone number, and that the error path still posts HttpErrorRunnable as the comment describes.